Several UI files import theme colours such as NetralWhisperGreyLight under lowercase aliases, e.g. "as netralWhisperGreyLight". Each call site then uses a different spelling from the theme's real declaration. That hurts readability and searchability and makes usages harder to trace. Colours should be referenced by their declared PascalCase names everywhere.

In this fragment the colour `NetralWhisperGreyLight` is imported with `as netralWhisperGreyLight`. The description Text in `PrivatePlacementTestFragment` then uses that lowercase alias. The alias hides the real symbol: searching for `NetralWhisperGreyLight` finds only the import line, not the usage. Most of the neighbouring theme imports here, like `getBoldStyle`, carry no alias, so this one looks odd beside them. I'll drop the `as` clause and refer to `NetralWhisperGreyLight` directly where it's used.

The same aliasing pattern is being cleaned up in other files too, including `DeletePolicyView`, `SyncCalendarActivity`, `CertificateFragment` and `PlacementTestNewFragment`. Each of those needs its import and every usage site updated together, or compilation breaks on an unresolved lowercase name. This is a pure rename at the reference level, so the colour value passed to `color` stays the same and behaviour shouldn't change. The check is that the module still compiles. A UI test on the `private_placement_test_description` tag should still find and render the text.